In the home screen's app bar scroll handler, the alpha used to tint the collapsing toolbar sits in a one-letter variable named `a`, and the comment above refers to it as "a". That makes the fade logic harder to read. Rename it to something self-describing. Behavior must not change.

The offset listener on `binding.appBarLayout` computes `scale` as the absolute vertical offset divided by the total scroll range. It doubles that, caps it at 1, and multiplies by 255 to get an integer held in `a`. That value then becomes a two-digit hex string, zero-padded below 16, with 255 used once it saturates. The math is fine. The only issue is that `a` gives no hint that it is an alpha channel. The explanatory comment ("scale is 0.25 and a is 127") also reads awkwardly because of it.

I am renaming the variable to `alpha` everywhere it is used inside this block: the `< 255` check, the `< 16` padding check, and both `toHexString()` calls. I am also updating the comment so it names `alpha`. The variable is local, so nothing outside this lambda depends on it. No test is needed beyond confirming the toolbar fade still looks the same, because the computed hex string does not change.